The place fields on GeoLocation have names that do not match what they hold. The place id lives in ayanamshaType, the city in stateName, the state in countryName, the country in timeZoneName, and the Olson time zone in cityName. AppSettings, the kundali form, the birth-place section and the migration test all write and read through this shifted mapping, and every one of them needs a comment or careful reading to follow. Each field should be named after what it actually holds. The stored location string and the saved kundali places must keep loading exactly as they do today.

AppSettings keeps the user's location in a shared GeoLocation, astroData. For the Ujjain default it writes 8633 into ayanamshaType, "Asia/Kolkata" into cityName, "Ujjain" into stateName, "Madhya Pradesh" into countryName and "India" into timeZoneName. When the location comes from a geoData list, index 0 goes to ayanamshaType, 1 to stateName, 2 to countryName, 3 to timeZoneName and 7 to cityName. The getters follow the same mapping, so getCity returns stateName and getTimezoneName returns cityName. The data is correct, but every field name is off by one role. GeoLocation's own constructor even needs a comment to explain the mapping.

A wrapper that hides the bad names behind correct accessors would not fix this, because the fields are public and the form code touches them directly. I rename them instead: placeId, city, state, country and timeZoneName. Each assignment in AppSettings moves to the field named for its value. That includes the placeholder checks, which really guard the city and the country. The getters then return the matching field. The places that fill in the city and country placeholders when those are blank keep working the same way, now under the right names.

The main risk is the persisted format. In GeoLocation, toSerialized writes the place id, latitude, longitude, elevation, the Olson zone, the offset, then city, state and country. This is positional, and fromSerialized reads by index. If I rename while keeping each value in its slot, strings already saved in preferences and in the kundali database decode the same as before. I must not reorder the items array. The new timeZoneName sits in the fifth position, where cityName used to be. The old timeZoneName, which really held the country, stays in the last position under the name country. Equality in GeoLocation has to compare the renamed fields too. Anything that uses the field names through reflection or a JNI binding still needs a look, since this GeoLocation lives in a jni package.

Other code moves with this. KundaliFormFragment copies cityGeoData by index into the renamed fields. BirthPlaceSection fills its edit texts from city, state, country and timeZoneName, and runs its empty-field checks against them. The migration test should then assert that state is Madhya Pradesh or Maharashtra, that country is "India" and that timeZoneName is "Asia/Kolkata" for the migrated kundalis. That pins down that old rows still decode into the right meanings. A round trip through toSerialized and fromSerialized on the Ujjain default would also be worth checking.